The proto decoders call ProtoHelper readers by loose Java-style names such as readLong, readInt, readBoolean and skipUnknownField. These names don't say which protobuf wire type they decode. We want decoder calls named after the proto scalar types, so a field's decoding can be checked against the schema at a glance.

Right now the LinkerCancelContent decoder reads fromUserId, toUserId and cancelType with ProtoHelper.readLong, and it sends unknown tags to skipUnknownField. Sibling decoders use the same scheme: InviteInfo, ReplyPromptsInfo, the KickOut, InvitePrepare, Invite and ClickScreen decoders also call readLong and skipUnknownField. A name like readLong hides whether the field is int64, sint64 or fixed64. The fix is to call the helpers by their proto names: readInt64 for these three fields here, and elsewhere readInt32 and readBool. Unknown tags go to skipField. I'm only renaming, so each call should keep decoding the same wire type it does today. I'll probably need to confirm the helper's new methods keep the current semantics. In particular I want to be sure readInt64 isn't zigzag-decoded.

Every decoder that uses these helpers has to change at the same time, so no old name is left behind. That covers the Java-style decoders and the Kotlin message classes. The (int) narrowing casts on vendor, count, paidCount and linkDuration stay as they are. A test should decode a message with tags 1–3 and confirm the values come through unchanged. It should include a negative and a large long, plus an unknown tag that is skipped so decoding carries on.